Pressing play on a playlist the audio service has not loaded yet, for example after the service restarts or when play comes straight from a notification or another screen, does not play anything. The user has to open the playlist first and press play again. A play request that names a playlist and a track should work even when that playlist is not in memory: the service should have it loaded and then start the requested track. The audio service tests should also cover a track that is a plain local file, not only streamed URLs.

Today the playlist managers push a freshly read playlist into the audio service through the static AudioService.setPlaylist. ACTION_PLAY with a TRACK_INDEX probably only works against whatever playlist the service already holds. When that playlist is null, nothing can ask for it to be loaded, and nothing remembers the request until the playlist arrives. The request is most likely just dropped.

The approach I am taking is for the caller to attach what is needed to the play intent: the PLAYLIST_ID and a PendingIntent under PLAYLIST_LOAD_INTENT that starts the matching playlist manager. If the service lacks that playlist, it keeps the requested id and track index as pending and fires the PendingIntent. The managers then report back through a new static AudioService.onPlaylistLoaded, which replaces their setPlaylist calls in both manager classes shown. That hook installs the playlist and, if a matching request is pending, plays it. I prefer this to having the service know each manager class by name. The host screens already build these intents, and the service stays generic.

There are edge cases. The managers run in an IntentService, so onPlaylistLoaded probably arrives on a worker thread. Playback should be posted to the main looper, not started from that thread. A loaded playlist whose id differs from the pending one should not trigger playback. A play intent without a load intent should behave as it does now. The pending request should be cleared once it has been used, so a later reload does not start playback again. Other callers of setPlaylist still need a look.

In the tests, the second fixture URI changes from an http mp3 to "tone.wav". The second-track test then asserts !isStreaming, which covers a non-streamed item as well as the stream. The new test clears the playlist and sends play for track 1 with a load PendingIntent. It checks that the next started service is the manager component. It then calls onPlaylistLoaded, idles the main looper, and expects the states [Preparing, Playing] with the current item at URIS[1].